PhotoUpdateCallback only accepts the photo-specific result handler from app.ui4. The rest of the UI reports results through the general result handler type, so callers that hold one cannot use this callback. It should accept the general handler so every caller can pass the one it already has.

Today the class imports PhotoResultHandler from app.ui4. It declares its public final callback field with that type, and its constructor takes one along with the OnlineSessionClient and an int kind. The field, the constructor parameter and the import all name the narrow type. I am moving them to ResultHandler, also in app.ui4. A wrapper or adapter that turns a ResultHandler into a PhotoResultHandler would also work, but it adds a layer only to keep a type that the code around it is moving away from.

What else has to change: every place that constructs PhotoUpdateCallback must now pass a ResultHandler. The body that invokes callback probably needs its method calls checked against ResultHandler's signature. That body is not part of the declarations I am editing, so I still need to check it. Any external reads of the public callback field must also compile against the new type. A test should construct the callback with a ResultHandler and confirm it receives the result for the given kind.